When the controller config file can't be parsed, for example after a typo while hand-editing, loading quietly overwrites it with defaults and the user's settings are lost. The broken file should stay on disk so the user can fix it, while the game still runs on defaults. Separately, the default sneak and sprint buttons should be R3 and L3.

Today ControllerConfig.load tries to read and parse the file and catches any exception with a log line. Then it falls through to the default path, which builds a new ControllerConfig, saves it and applies it. That path serves three cases: a missing file, an empty file where Gson yields null, and a read or parse error. In the error case the save writes over whatever the user had. I'll set a flag inside the catch and skip the save only when it is set. Missing and empty files still get a fresh default file written. Defaults are still applied either way. I'll update the Javadoc and the inline comment to match, and I'll move the sneakButton and sprintButton initializers to 10 and 9, which are R3 and L3.

In StartTest, the test that asserted the broken file was rewritten with "targetRadius": 16.0 has to flip. It should check that loaded.targetRadius is still the default and that the file still reads exactly "{ not json". Since that test leaves junk on disk, it should first save the original file contents and write them back afterwards. The reset-defaults test should also check the new sneak and sprint values.